In the video list, thumbnails sometimes show the wrong video after fast scrolling. A recycled row that gets re-bound while an earlier thumbnail initialization is still pending ends up loading the old video. Loaders also stay alive after a failed thumbnail load. Each row should show only its own video, and loaders that are no longer needed should be freed.

Right now, onBindViewHolder calls initialize on holder.thumbnailView, and the listener captures the bind-time position. When onInitializationSuccess fires later, it calls setVideo with aVideoList[position] no matter what the holder is showing by then. If the RecyclerView has recycled the holder and bound it to another row in the meantime, the stale callback can overwrite the newer one's video. In the success callback I compare holder.adapterPosition with the captured position. If they differ, I release the loader and return, leaving the holder to its newer bind. I also release the loader in onThumbnailError, because nothing else will use it after a failure. How the loaded branch handles release still needs a look.

Cancelling the pending initialization on recycle would be another approach, but the position check is local to the callback and needs no extra state. One edge case: adapterPosition can be NO_POSITION after the row is removed, and that mismatch also takes the release path. A test should bind one holder twice in a row and check that only the second video is set.